The file viewer's key handling and drawing use bare numbers: key codes like 50 and 56, a hex 0x34 next to decimal codes, game-action results like 1, 6 and 8, and an anchor of 20 with a comment explaining what it means. Nobody can read which key does what without looking up the MIDP tables, and that makes the navigation logic hard to review or change. Please express these values with the names the platform already provides, in the viewer and in the places that share them, without changing which keys do what or how anything is drawn.

Right now the viewer works out what to do from raw integers. The key filter `mapKey` checks for 50, 0x34, 54, 56 and 53, and for those returns 0 instead of asking `instance.getGameAction`. The text loop compares its result against 6, 1, 5, 2 and 8, and also checks `heldKey` against 56 and 50 directly. The image loop does the same thing, and also checks 52 and 54. The image is drawn with anchor 20, and a comment is the only thing that says this means TOP|LEFT. None of this is broken. The cost is that it's unreadable: mixing 0x34 with decimal codes hides the fact that it is simply the 4 key, and "== 6" tells the reader nothing about direction.

All of these values are standard MIDP constants. 50, 52, 53, 54, 56 and 48 are `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM0`, because the spec defines the numeric keys as their ASCII codes. The game-action results 1, 2, 5, 6 and 8 are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Anchor 20 is `Graphics.TOP` (16) plus `Graphics.LEFT` (4). Because these are compile-time constants with exactly those values, swapping the names in changes nothing at runtime. I can also drop the anchor comment, since the expression now says what it meant.

I'm leaving the negative codes alone. -7 (used as a close or back key here) and -3/-4 in the browser's page up/down are device-specific soft and arrow key codes. MIDP has no named constants for them, so inventing names would only hide the fact that they depend on the device. I'm also not changing any of the mapping logic. The text view decrements `scrollPos` on DOWN and increments it on UP. LEFT and RIGHT page the text view, while in the image view they pan horizontally. Those behaviours are outside this cleanup. The goal is that every comparison keeps its exact meaning, so the rewrite has to be strictly one-for-one: 6 becomes DOWN, never UP.

The same raw codes appear in the file browser's list navigation: 50 and 56 for page up and down, and 48 as one of its two exit keys alongside -7. For consistency they should get the same names. That class doesn't extend Canvas, so it needs an import of `javax.microedition.lcdui.Canvas`. The base canvas also draws its back buffer with anchor 20, and it should use `Graphics.TOP | Graphics.LEFT` too. The viewer already calls `getGameAction` on its instance, so `Canvas` is probably already reachable there. I still need to check that `Graphics` is imported in the viewer and the base canvas so the anchor expression compiles.

One edge case is worth keeping in mind. `mapKey` filters the numeric keys 2, 4, 5, 6 and 8 so that on devices which map them to game actions they don't also trigger UP/LEFT/FIRE/RIGHT/DOWN. The filter list after the rename must contain exactly the same five codes, including 5 as `KEY_NUM5`. That keeps the 5 key from closing the viewer as FIRE. A 0 keycode still short-circuits to 0, as before.

This cleanup adds no new behaviour, so a test only needs to pin down equivalence. For each of the listed number keys `mapKey` should still return 0. The arrow and fire game actions should still move `scrollPos` and the image offsets in the same directions and by the same amounts: one line or 27 pixels per step, or a page. The number keys 2, 4, 6 and 8 should still page as before. In the browser, 2 and 8 should still page and 0 should still exit. The image should still appear anchored at its top-left corner at the current offsets.